Removing exams deletes their exports and attachments even when the exams themselves are not removed. For example, a removal scoped to the wrong project leaves the exam in place but wipes its exports and attachments. Only data belonging to exams that are actually removed should go.

The exam removal method calls dService.doRemove with the requested examIds and gets back removedXIds, the ids it actually removed. The removal is constrained by a query q, probably one that scopes to the caller's projects. It then passes the original examIds to removeExamExports and to removeAttachments. So if the query filters out some or all of the exams, their exports and attachments are still deleted. That orphans the data the other way round: the exam survives without its dependents.

The fix is to cascade using removedXIds instead of examIds in both calls, so the set of cleaned-up ids matches exactly what doRemove reported. When nothing matches, removedXIds is empty, and I expect both helpers to do nothing with an empty set, though that still needs a check. A test should create an exam in one project with an export and an attachment. It should then call removeExams with a different project set and assert three things: the result is Nil, the exam and export are still findable, and the attachment count is unchanged.